When startup goes wrong, the app can hang with no outcome. If the agent login is dropped or refused, the login never ends cleanly. If the splash is tapped twice, two logins can start. If the channel's configuration is broken, the channel login may never answer its caller. The GuoPan channel also drops non-zero init codes, failed logins and payment results without telling the callback.

Each of these paths should end with a clear failure. A splash tap should retry only once the previous login is over. Launch tests should cover these cases so that players are never left on a frozen splash.

The launch tests today cover two cases. One is the refused activation that shows the "初始化失败" dialog. The other is a splash tap that starts a second login with a fresh token. Both wait inline: one polls for the dialog, and the other finds the "h5layout" group and clicks its last child. Nothing covers an agent login that fails, repeated taps, or a channel whose configuration makes init fail. Those are exactly the paths I am fixing elsewhere.

In the activity, the splash listener checks only `isInit == INIT_SUCCESS`. So a tap during a login starts another one. I am adding `!isLoggingIn` to that check. That only helps if a failed agent login clears the flag. Otherwise the first tap after a failure would be swallowed forever, so the test has to prove the retry still happens.

In the GuoPan adapter, any init code other than 0 was only logged. A failed channel login (code 1) was logged too, and the payment result never reached the callback. Callers were left waiting. Those callbacks now get `onFailure` or `onSuccess`. The launch test checks the init and login sides from the outside.

For the agent login, I fail "/user/authorize" with 0 and then with 500. The 0 probably means a dropped connection and the 500 a refusal. Between the two I tap the splash twice in a row. I count exact occurrences of "h5 login 失败:-1_null" and "开始登录" in `ShadowLog` rather than just checking that they appear. With counts, one retry looks different from two. After `settle()`, a total of exactly 2 "开始登录" means the launch login plus one retry, with the second tap ignored. A null `loadedUrl()` shows no game page opened on failure.

For the channel case, I blank `ZK_CHANNEL_APP_ID` in the package's meta-data through the shadow package manager. This avoids adding a hook to production code just for the test. Then I expect the same init-failure dialog and `isInit` equal to `H5GameActivity.INIT_FAIL`. I call `ZKChannelInterface.login` directly with a callback and wait until `onFailure` fills in a code and message. No "/v2/user/login" request may go out.

Three helpers keep this readable. The dialog wait and the splash tap move into private methods, and the existing refused-activation and second-login tests reuse them. A static `logged` method does the counting. The new imports are the channel interface, its callback type and `RuntimeEnvironment`. The other test classes pick up matching cases: a dropped custom login in the JS bridge, and a failed GuoPan payment or refused core order answering `paycb` with state 0.